Tapping a hospital in the map view's card strip is broken. The strip's adapter expects a doctor click listener and casts the tapped row's tag to a doctor. The rows hold hospitals, so a tap probably fails instead of reaching the screen's handler. Tapping a hospital card should hand that hospital to whoever is listening, the same way the list view does.

Today HospitalMapRecyclerViewAdapter keeps an OnRecyclerViewItemClickListener<Doctor>, and setOnItemClickListener accepts only that type. In onClick it casts v.getTag() to Doctor before calling onItemClick. Its items are a List<Hospital>, and the row tag is probably set from those items. So once any listener is registered, a tap would probably throw a ClassCastException. This looks like a copy of the doctor map adapter where the type parameter was never switched over.

The fix is to make the listener generic over Hospital in the field, the setter and the onClick cast. The Doctor import then goes unused and can be dropped. I keep the typed listener rather than widening it to Object, so callers get a Hospital directly. Any caller that currently passes a Doctor-typed listener needs a look, since it won't compile after this. A test should open the hospitals map fragment, register a listener on the strip's adapter, click the first child, and assert that the listener receives exactly that row's tag. The existing shared heart check can also run over the strip's rows.